The UI tests that follow the app from screen to screen break when an activity fires a system request, such as a permission prompt, before it starts its next screen. The tests should skip such requests and land on the real next screen, so the tour and splash tests keep working as the app gains new flows.

Right now `follow` in AppTour, when asked to wait, polls `shadowOf(from).peekNextStartedActivity() != null` and then calls `nextStarted`, which just pops the next started intent. If the first thing an activity starts is a system request with no component, like a permission prompt, the wait ends on that intent. `Class.forName(intent.getComponent().getClassName())` then fails with a null component. StartTest's `splashLeadsTo` uses the same peek-then-pop pattern and has the same weakness.

I'll make the shared `nextStarted` in AppTest keep popping until it reaches an intent with a component, or runs out. I'll also add a `waitForNextScreen` helper that waits on that filtered result and returns it. Peeking can't skip anything, so the wait has to consume intents as it goes. AppTour then uses `waitForNextScreen` when waiting and `nextStarted` otherwise, and drops its `shadowOf` import. A test should pin down that an activity which asks for a permission before navigating still yields the screen it navigates to.